GlideEngine opens with a loose comment above its package line that names the classes calling it instead of saying what the class does. Javadoc and the IDE ignore that comment. The class needs proper documentation of its role as the picture selector's Glide-based image loader.

GlideEngine implements the picture selector's ImageEngine and keeps a static instance. Its only description is a line comment above the package declaration. That comment points to callers such as AddFeedbackActivity and FbWebViewPresenter, and it does little more than say that Glide loads the images. A comment in that position is not attached to the class, so Javadoc and IDE hovers show nothing. Caller lists also go stale as the code moves around.

I'll delete the header comment and put a Javadoc block directly above the class declaration. It will say what the class does: the picture selector's image loading, done by Glide, for plain, long, folder and grid pictures. The long-picture case probably matches the SubsamplingScaleImageView and OnImageCompleteCallback imports. I'll confirm the other cases against the methods the class actually implements before I commit to those words. The related lib_common classes get the same treatment. Their caller-list headers go, and where a class description helps, it moves into Javadoc. Behaviour does not change, so a build is the only check needed.